Clicks inside the Adlib pop ad go to the wrong place. When the ad page reports a click with a landing target such as an app-store link, the opened intent seems to carry the click-tracking URL rather than the landing, so users don't reach the advertised app. Any ordinary link on the ad page also loads inside the pop itself, which takes over the ad and gives the linked page the pop's bridge. Clicks should open their target outside the pop, with the click URL only requested, and the pop should keep its page.

In the bridge's go2 handling, the general branch builds its ACTION_VIEW intent from cMsg. From the surrounding code this probably holds the click URL, while msg holds the landing target. So the user is sent to the tracking URL and not to the market or landing page. The click URL should still be requested in the background. I only need to build the intent from msg; the request path for the click URL should stay as it is, though I still need to confirm it fires exactly once. Separately, PageClient.shouldOverrideUrlLoading calls view.loadUrl on every navigation. Any page the ad links to then replaces the ad inside the pop and inherits the "gotoAds" interface.

For PageClient, keeping the load in the WebView and filtering by host is the obvious alternative. That gets fragile, and only the ad page itself should ever have the bridge. So I return true always. Before the pop is shown, I do nothing. Once shown, I hand the URL to an ACTION_VIEW intent and swallow the exception when nothing can handle it, the way the existing go2 branches do. The test drives the real flow: show the pop, call loadingEnd, then call go2 with a market landing. It asserts that the started intent is ACTION_VIEW with the market data and that /clk gets one hit. It then checks that a plain link is overridden, the last loaded URL is unchanged, and the link opens as a VIEW intent.